The code calls ship launchers by stale names like "factory" and "client". It also hard-codes the region URL refresh delay in one place while a two-minute expiration value exists elsewhere. The names and the delay should say what they mean, so readers are not misled.

The RunInDockShipScope constructor takes a SharedShipLaunchers but calls it shipFactories, then passes it on as shipLaunchers. In the setup code the lambda parameter is also shipFactories. In StartShip the launcher is called shipFactory, and in AcquireShipLauncher it is shipClient. These are leftovers from older terminology. Someone reading withShip on a "factory" will look for a factory type that is probably gone. I'll rename all of them to shipLaunchers or shipLauncher. RunInDockShipScope is built by position, so its caller compiles either way, but I'll rename the setup lambda too for consistency.

While at it, in LaunchAttempt portResult really holds the address, so it becomes addressResult. SharedRegionUrlMapper sleeps a literal 120000L, which equals the private EXPIRATION_MS of 2 * 60_000L. I'll make that constant internal and use it, so the two can't drift apart. Behaviour doesn't change, so the compile and the existing tests are the check.